The number of minutes in a day is written out as a bare 1440 (and in one spot as 24 * 60) all over the schedule and feed code: in mismatch detection, in the schedule comparison text, in the clock wrapping helpers and in parsing the bot's "days/hours/minutes" durations. Readers have to recognise the magic number each time, and the spellings already differ. These spots should use one shared, named value, with output kept exactly as it is today.

In this file, `mismatches` keeps only turns with `it.at < 1440` and clamps `nowMin` with `24 * 60`. `comparison` offsets the previous and next days' outages by -1440 and +1440. `startClock` wraps with `(min % 1440 + 1440) % 1440`, and `endClock` maps `min <= 0` up by 1440 and `min > 1440` down by 1440. These are all the same quantity, but nothing ties them together. The second spelling, `24 * 60`, suggests the code is drifting. I'll replace every one with a single `MINUTES_IN_DAY` constant. Its declaration probably belongs somewhere the other files can share. The text-formatting `endClock` and the svitlobot duration parser (`days * 1440`) need the same substitution.

This is a pure rename of a value, so behaviour must not change. The comparisons keep their exact form: `<` in the turn filter, `<=` and `>` in `endClock`, and `coerceIn(0, ...)` stays inclusive. I'm not touching the `* 60` hour conversions, because they are a different unit. The comments that quote 1440, such as "-60 shows as 1380" and "1440 + 120 + 5 = 1565", still read correctly and can stay as worked examples. I'd rather use a named top-level constant than something like `Duration.ofDays(1).toMinutes()` at each site, because the value is used in integer arithmetic in hot, simple helpers. Existing tests should pass unchanged. It's worth pinning `startClock(-60)` to 23:00, a midnight end showing as 1440, and "1 д 2 год 5 хв" parsing to 1565.